The camera settings screen, like the rest of the settings code, reads its options through FlagSet getters with meaningless names such as isFlagD, isFlagU and isOptionC. Nobody can tell which checkbox or list entry maps to which stored setting without tracing the Settings columns by hand. That makes the screen error-prone to edit and hard to review. The wanted result is for every flag accessor, and the classes around them, to carry a name that says what the setting is. Behaviour must not change.

VoicetagSettingsCamera builds its rows from FlagSet. The listen row reads isFlagD and isAutoTag. The save-on-exit checkbox reads isFlagU, and the speech-choices checkbox reads isOptionC. FlagSet's setters are already named after the Settings columns, like setGallerySpeechOptionsEnabled, but the fields and getters behind them are still optionA–E and flagA–Z. So the mapping is only visible by reading each setter. The fix is to rename the fields and getters to match their setters. In this file the three reads become isCamListenForKeyMic, isConfirmCamKeywordTagOnExit and isCameraSpeechOptionsEnabled. This is a straight rename. Adding a lookup table or wrapper would only hide the same mapping a second time.

In the same pass, EventReporter becomes SettingsWriter and its trackCameraAction / trackCameraKeyword methods become writeCameraSetting / writeCameraOption. Those methods write settings rather than report events, so the class Javadoc here has to name the new ones. Selection2 becomes SettingItem in the listeners. The row-order contract doesn't move. Check rows stay at 0, 1, 4 and 5, the choice lists at 2 and 3, and the resets at 6 and 7. RowClickListener and the writer still depend on that order.

The main risk is pairing a getter with the wrong former letter. For example, isFlagU must become the camera exit-confirm flag, not the gallery one. A test should feed readSettingsRecord a known row and check that each camera row shows the column it names. The other callers of the old getters, and the gallery settings screen, probably need the same renames and still need a look.